The extra "天天提款机" tab in the bottom tab bar currently shows in the app's main color. That makes it look selected even though it only launches a separate screen and never becomes the active tab. It should look like the other unselected tabs: a muted gray, dimmed appearance.

Right now the indicator inserts a TextView at index 2 with a weight of 1. It sets centered text at 14sp and colors it with ContextCompat.getColor using R.color.mainColor. Clicking it starts AtmWithDrawActivity. This tab is not wired into the ViewPager, so nothing ever updates its color. It stays in the highlight color permanently, and users can read it as the current page. The fix is to give it a fixed neutral look: an opaque gray text color, 0xFF666666, plus a view alpha of 0.6. Together these match the faded look of inactive tabs.

I could wire it into the existing page-selection alpha logic. That would be wrong, because the tab has no page behind it. A static style is simpler. It also keeps the click-to-launch behavior and the layout position exactly as they are. I still need to check how the other tabs render their unselected state, so that the gray and alpha really match. A test should check that the tab's text color is 0xFF666666 and its alpha is 0.6, and that clicking it still starts AtmWithDrawActivity.